The timeline view model has no way to page through the home timeline for a given patient, so screens have to call the service themselves. The lab order detail call also hands back the raw response, not the ApiResult form the rest of the app expects.

Right now TimelineViewModel wraps service calls in launchAsLiveData. getLabOrderDetail passes lab_order_id and patient_id and returns whatever the service gives back, with no toApiResult conversion, so its observers get a different shape than they would from a call that goes through it. Nothing here fetches the home timeline by page, yet the dashboard and timeline screens need page N of get-homescreen for a patient. I'll add a list(page, patientId) that calls getHomeScreen(page, 0, patientId) and converts with toApiResult, matching the dashboard request, which asks for page 1 with the same 0.

The getLabOrderDetail arguments are being renamed to id and patientId, which probably follows a renamed service method signature that still needs a look. I'll also route its result through toApiResult so both calls behave alike. patientId is nullable in list, and I pass it through unchanged. A test should pin down that list forwards page and patientId untouched, and that both calls emit an ApiResult, not the raw response.